The image loader that fetches an ImageUrlResolver through OkHttp no longer compiles: the load-data type in its return value and construction does not resolve. The module needs to build again, with loading behaviour unchanged, so the image pipeline keeps working while the surrounding notification code is being updated.

OkHttpUrlLoader implements ModelLoader<ImageUrlResolver, InputStream>. In buildLoadData it resolves one URL through getModelUrl and returns a LoadData that pairs an ObjectKey of that URL with a UrlStreamFetcher for the same URL. The logic is fine. The problem is the bare name LoadData. It is a nested type of ModelLoader, and the file probably has no import that brings it into scope, so neither the return type nor the constructor call resolves. I could add an import for the nested class, but writing ModelLoader.LoadData at both places keeps the fix local and makes the override's signature clearly match the interface.

Nothing else in this method changes. The key and the fetcher still share one URL, and the comment about width, height and options still holds. I should still check other loaders in the module that use the bare name. There is nothing new to test. The file has to compile, and an existing or quick test should confirm that the key's URL equals the one the fetcher downloads.